The quick response screen no longer builds against the rest of the app. It still relies on small helper extensions for theme preferences, intent filters and night-mode switching that the other activities have moved away from. It also uses old names for the two ad containers, an outdated adapter constructor, and an old way of seeding default responses. The screen should compile again and behave as before: it follows the system theme on configuration changes, shows or hides the banner and native ad areas, seeds defaults in the background, and lets users edit and delete responses from the list.

Today the activity registers `themeReceiver` with a filter built by `themePrefs.createIntentFilter(Intent.ACTION_CONFIGURATION_CHANGED)`. In the receiver it checks `themePrefs.isPrefEqual("theme", "system", "system")`. On API 31+ it flips night mode through the `uiManager.setNightModeYes()` and `setNightModeNo()` extensions. It also reads `binding.adArea.value` and `binding.adArea.extra`, builds `QuickResponseAdapter` with only the activity, and seeds defaults through `databaseViewModel.insertQuickResponse()`. These references no longer line up with the project. Sibling activities such as `SimSelectionActivity` and `KeypadWallpaperPreviewActivity` are moving to the same shapes I want here, so I'll follow that pattern rather than keep the extension helpers alive.

For the theme check I'll read the preference directly: `themePrefs?.getString("theme", "system") == "system"`. It keeps the default of "system", so a missing key still counts as following the system. A null `themePrefs` makes the comparison false and the receiver does nothing, which seems right before `onCreate` assigns it. Night mode goes through `ApiCompat.setNightModeYes(uiManager)` and `setNightModeNo(uiManager)`, the names the other activities now use. The odd pairing stays as it is: MODE_NIGHT_NO answers with yes, MODE_NIGHT_YES with no. That is existing behaviour I'm not touching, and the comment already describes it.

The filter becomes a plain `android.content.IntentFilter(Intent.ACTION_CONFIGURATION_CHANGED)`. One thing to check: a comment in the keypad preview activity says the receiver gets this action "plus whatever createIntentFilter adds". If that helper added other actions, dropping it narrows what the receiver hears. The receiver only reacts to theme state, so this probably doesn't matter, but I want to confirm the helper's body before I let it go. In the insets setup I'll write `findViewById<View>(R.id.main)!!` so the type argument is explicit and the listener gets a non-null view, as the siblings do. A layout without `main` will then fail loudly at startup instead of passing null along.

The ad binding now calls its children `bannerContainer` and `nativeContainer`. `value` maps to banner and `extra` to native, judging by the order `MonetizationEngine.UiRefs` expects. In the ads-off branch both still have to be set to GONE so no empty space is left.

The adapter constructor now takes two callbacks and a boolean. I'll pass `QuickResponseEditDeleteFunction(this, 0)` and `QuickResponseEditDeleteFunction(this, 1)` and `false`. I read 0 and 1 as edit and delete, and `false` as the default mode for this screen, but I need to check the adapter's parameter order and the meaning of the flag before committing to that. Seeding moves to `insertQuickResponses(this@QuickResponseActivity)`, still launched on `Dispatchers.IO` in `lifecycleScope`. The existing comment still holds that nothing waits on it. I should make sure that function touches no views, since it runs off the main thread. The unused nightmode and prefs imports go away.

A test should cover the receiver in several cases: theme "system", an absent key, another theme, and null prefs, with the right `ApiCompat` call for each night mode on API 31+. It should check that turning ads off hides both containers. It should also confirm that edit and delete taps on a list item reach the right handler, and that repeated `loadResponses` calls still replace the list instead of duplicating it.